When the IP lookup fails, the live info screen leaves every row blank and shows the gateway alone in the last row, which looks broken. The rows should fill in order from the top, so the gateway, as the only entry, appears in the first row and the rest stay empty.

Right now `onPostExecute` in `IpLookupTask` reserves the last view for `gateway`. It fills the views before it from `results`, stopping at `last` or at `results.size() - 1`, whichever comes first, so the final entry in `results` is never written. Then it always writes `gateway` into the last view. On a failed lookup this leaves a gap of empty rows above a lone gateway at the bottom. I could keep a dedicated slot and just move it to the top. But that keeps two ways of filling the views, and the fixed slot is the real cause of the gap.

Instead I write `results` into `trafficTextViews` in order, bounded by both sizes. Any views past the end of a short list keep their current text. A list longer than the views is cut off. This only works if the gateway comes in as an entry of `results`, so the code that builds the list probably needs a look. The test should pin down the failed-lookup case: view 0 shows "192.168.1.1" and view 11 is empty.